With the vakit silent-mode switch turned on shortly after sunrise, the phone can probably be silenced straight away, as if güneş were a prayer. Güneş is not a prayer to silence for. Turning the switch on then should leave the ringer alone and wait for the next prayer's window, and silence only once that window begins.

The existing silent-mode test only switches DND on with the clock left where it is. It checks that the ringer goes from vibrate to silent at once and that the next DND_Receiver alarm lands at 12:20. It never covers turning the switch on between sunrise and öğle. There, the code that finds the current or next silence window probably treats every stored time, güneş included, as a prayer. I want güneş skipped when choosing windows, rather than special-casing the switch handler, so that the switch and the receiver share one rule.

The test should pin both halves. At 06:40 the ringer must stay on vibrate, and the alarm must be set for 11:55, which is before the 12:05 öğle time stored by storeTimes. Then, with the clock moved to 12:00 inside that window, firing the alarm's PendingIntent must silence the phone and reschedule for 12:20. Sending the PendingIntent can throw, so the test method needs to declare throws Exception. This also confirms the receiver path, and not only the switch path, applies the same window when the alarm fires.